The Excel order import mishandles several things. Numeric cells lose their decimals, so a price typed as 19.9 is imported as 20 and 12.5 as 12, while the same value in a text cell keeps its cents. When the column configuration fails to load, the import still goes on to read the sheet instead of stopping at once with the "未配置excel" error. A blank row in the middle of the sheet breaks the run. The uploaded file's stream is never closed. Imported numbers need to match what the user typed, and these failure cases need to behave predictably.

Today getStringCellValue formats every numeric cell with a DecimalFormat using the "#" pattern. That pattern keeps no fraction digits and rounds half-even, so 19.9 comes back as "20" and 12.5 as "12". Prices entered as numbers silently lose their cents. The pattern was probably chosen so that long values such as mobile numbers would not print in exponent form. I want to keep that property and also keep the decimals. BigDecimal.valueOf(double) goes through the double's shortest string form, so 19.9 stays 19.9 rather than its binary expansion. stripTrailingZeros then turns 5.0 into 5, and toPlainString avoids exponent notation, even after stripping has produced a negative scale for values like 13800000000. Widening the DecimalFormat pattern is the other option, but it would need a fixed maximum number of fraction digits and would still round. The BigDecimal route is simpler, and the java.text.DecimalFormat import can go once nothing uses it.

In the import routine, loadOrderAttr fills config. If it fails, config stays empty and the loop runs anyway, because a missing key in config.optInt falls back to column 0. I'll check config.length() right after loadOrderAttr and throw "未配置excel" when it is empty. That matches the message the catch path already appends to sb, though I still need to confirm that this exception reaches the branch that appends it.

Inside the loop, sheet.getRow(i) returns null for a row that was never created. The next step, row.getCell, then throws, which probably aborts the rest of the import. Skipping null rows with continue fixes this, and i still walks up to and including getLastRowNum. The input stream from getInputStream is never closed. I'll add a finally block that closes fileStream if it is non-null and only prints any IOException, so the import log that is written after the try still gets saved.

Tests should cover four things. First, numeric cells: 19.9 must give "19.9", 12.5 must give "12.5", 5.0 must give "5", and an eleven-digit phone number must come back plain with no "E". Second, a sheet with a null row between data rows must still import the rows after it. Third, an empty config must produce the unconfigured-sheet message without reading any rows. Fourth, the stream must be closed on both the success and the failure path.